Every generated binding class here exposes its component-taking factories under the non-standard names `inflateWithComponent` and `bindWithComponent`. Code written against the usual data binding API expects `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`, and that code does not compile against these classes. The component-taking variants should be reachable under those standard names, as overloads, with unchanged behaviour.

In `FragmentVerificationBinding`, the three-argument `inflate` delegates to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. The single-argument `bind` delegates to `bindWithComponent` in the same way. The two `@Deprecated` component variants call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_verification` and cast the result. The only problem is naming. The same pattern repeats in the sibling binding classes, so I rename all of them together rather than adding forwarding aliases, which would double the surface for no gain. The `@Deprecated` markers and the bodies stay as they are.

Turning these into overloads needs a check on resolution. The arities differ: three against four arguments for `inflate`, and one against two for `bind`. That holds even when the default component is null, because the argument count alone picks the overload, and the short forms cannot recurse into themselves. Inside `bind(View, Object)`, the call to `ViewDataBinding.bind(component, root, layoutId)` takes three arguments, so it still resolves to the parent method. Any other callers of the old names probably need updating too. A test should pin down three things: the short `inflate` and `bind` return the same binding type as the explicit-component forms, they pass the default component through, and they do not loop back into themselves.